When a download's length is known, the progress listener can hear 100 as soon as the bytes read reach the reported length. That can happen before the reader hits the end of the stream, so 100 can arrive before every chunk has been written. Callers treat 100 as "done". The percentage should reach 100 only once the end of the body has actually been read.

The wrapping source adds each read's byte count to totalBytesRead. With a positive length it reports totalBytesRead * 100 / length. That value hits 100 on the last chunk, when the source returns those bytes to the caller and before the caller has written them. The listener already gets 100 separately when a read returns -1, the end of the stream. So with a known length, 100 fires too early. With a mismatched or understated length it could even go past 100.

The smallest fix is to clamp the length-based percentage at 99 with Math.min. That leaves the end-of-stream branch as the only source of 100. Unknown lengths keep their current behaviour, since lastProgress is reused and the progress != lastProgress check stays as it is. The class documentation needs updating to say 0-99 while reading and 100 only at the end. A test should read a body of known length and check two things: 100 is reported only after the read that returns -1, and 99 is reported at most once before that.